The SDK tests reach into internal state through ParamUtil. The exit-dialog test, for example, asserts that the loaded config has no quit config before opening the dialog. Tests should check only what the game and player see, so internal rework doesn't break them.

Right now plainDialogConfirmEndsInExit calls startSdk() and then asserts that ParamUtil.getConfigModel().getQuit_config() is null before calling exitShow(). That precondition is about how the SDK stores its config, not about behaviour. The assertions that follow already pin the case down. The latest dialog must be a showing XiPuDialog whose xp_tv_dialog_content reads "确定要退出游戏吗？", and confirming must end in exit. So I drop the ParamUtil assertion and its import, and keep everything the player observes. If the quit config were ever non-null, the visible dialog would probably differ and those checks would catch it.

The same cleanup runs through the other tests. The permissions test stops waiting on the config model. The login test stops reloading the saved user list and recomputing the sign. The order-query test keeps only the unknown-order case, since the pay test covers unpaid and paid orders. I should check that no remaining test still imports ParamUtil, and that the behavioural coverage left in each test still holds.